Several constants in the Layout class have names that are generic or misleading. One height is called `panelHeight` although it belongs only to the car detail panel. The credits constants use names like `padding` and `creditsClip2X`. This makes the screen layout code hard to read and easy to misuse. Rename them so each name says what it is for, with no change to any value.

In Layout, `panelHeight` is only used for the car detail panel, as its comment says, but the bare name reads like a shared panel height. That is confusing because `mapPanelHeight` sits just above it and `cardPanelHeight` and `summaryPanelHeight` sit beside it. The credits block is worse. `creditsClip2X` and `creditsClip2W` just copy the clip X and width, which suggests a second clip region, but they are probably used for a fill. `creditsTopY` and `creditsBottomY` are anchor positions (clip Y plus height, and clip Y), not text rows. `padding` is really the amount taken off `totalWidth` to wrap credit lines. I'm renaming them to `detailPanelHeight`, `creditsFillX`/`creditsFillW`, `creditsTopAnchorY`/`creditsBottomAnchorY` and `creditsWrapMargin`, and updating the wrap comment to match.

I'm renaming rather than adding comments, because the names are what show up at each use site. Every value and expression stays exactly the same, so behaviour cannot change. Every reference in the drawing code still needs updating, which the compiler will flag. A test only has to confirm that the build succeeds and that the credits and detail screens render the same as before.